Decoding a conversation-tag list response fails whenever the tags list contains a null entry, which the server sometimes sends. The whole response is rejected and no tags are shown. A null entry should be accepted without breaking the decode of the rest of the list.

SingleConversationTagListDTO exposes childSerializers in its companion. Slot 0 is null, so message keeps its built-in handling. Slot 1 is a ListSerializer wrapping SingleConversationTagSerializer. That element serializer is non-nullable, so a JSON null inside the array probably makes the custom serializer throw, and the whole list response fails. The fix is to wrap the element serializer with the nullable extension from kotlinx.serialization.builtins, which needs its own import. This keeps the existing custom tag serializer rather than replacing it or filtering raw JSON.

The list's element type changes from tag to nullable tag. I still need to check that the `data` property's declared type in the constructor allows nullable elements. Callers that iterate the tags probably need filterNotNull or null checks. The property declaration and the callers are the other places that may need to change. A test should decode an array that mixes valid tags with null, check that the nulls come through in their positions, check that the valid tags decode unchanged, and check that an array without nulls still decodes as before.